The page-viewing activity and the shared settings holder decide what to show using fields with opaque names such as flagC, flagD, flagN, flagO, flagP, flagAd and serial. Someone reading the viewer cannot tell which section each flag produces, or that flagAd is really the "keep the screen in portrait" setting, without tracing every caller. I want these fields renamed to say what they do, with callers, comments and tests updated to match. Behaviour must not change at all, and settings users have already saved must still load.

Right now webshow builds its page in onCreate. It starts with a fixed head tag carrying backgroundColor and fontSize, then checks a run of static booleans on RegistrationManager in a fixed order, appending one section for each flag that is set. flagC appends buildDownloadHtml(), flagD appends buildHtmlReport(), flagN appends extraHtml, flagO and flagP append FengShuiArticles' nine-stars and yearly-table HTML, and flagE through flagM plus flagQ each append the same string, serial. Separately, flagAd chooses between SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR. Both webshow and textShareActivity read it.

The problem is only naming. serial does not hold a serial at all. ContentListItemListener stores the tapped article's HTML in it. flagAd is an orientation preference, yet it sits among unrelated flags. Every caller has to set an anonymous letter, for example case 4 in An_JiajufshActivity sets flagD to open help, and the comments in the starters and listeners repeat those letters. I plan to rename serial to articleHtml, flagC to showDownloads, flagD to showHelp, flagN to showNineStarResult, flagO to showNineStars, flagP to showYearlyTable, and flagAd to portraitOnly. Each of these has one clear meaning that I can read from what it appends or where it is set. flagE through flagM and flagQ all append articleHtml under different lists, and which list each one belongs to is not obvious from the viewer. I would rather leave them as they are than guess. The same goes for flagAa, flagAb, flagAc and flagAe. In webshow the field pageTitle becomes fileName, and in textShareActivity text becomes fileName as well. I still need to check how those fields are used further down to confirm the new name fits.

I considered replacing the cluster of booleans with a single enum or an intent extra naming the section. That is the cleaner design, and the repeated resetFlags-then-set pattern in every starter points toward it. But it would change how the screens talk to each other and how the flags combine, and I want this step to be a pure rename with no change in behaviour. Keeping the same static fields, the same resetFlags body and the same append order means the page comes out byte-for-byte as it does today.

The one edge case that matters is persistence. An_JiajufshActivity reads and writes the orientation setting under the SharedPreferences key "flagAd". If I renamed the key along with the field, anyone who has already saved portrait mode would silently fall back to the default. So the Java field becomes portraitOnly, but the key string stays "flagAd" in both getBoolean and putBoolean. The comment near the head tag about matching buildHtml must stay true, and I am not touching that string.

Everything that references the old names has to follow: RegistrationManager's declarations and resetFlags, An_JiajufshActivity's preference load, save and menu cases, textShareActivity, WebshowOStarter, WebshowPStarter, ResultShareListener, OpenListClickListener's comment, ContentListItemListener, and the MainScreenTest and SettingsTest setups. In ResultShareListener I will also rename the local intent buttonList to intent, to match the other starters. More callers probably exist elsewhere, and the compiler will point to any I miss.

For tests, the existing SettingsTest already checks that orientation and the fontSize, titleFontSize and backgroundColor values, along with the portrait setting, survive a relaunch. It should keep asserting "18pt|21pt|#C7EDCC|true" through the new name, which proves the "flagAd" key still round-trips. The tests should also confirm that each menu entry and starter still produces the same page content as before.